In the Blend (background) tool, the second toolbar button does nothing useful today: there is no way to pick an overlay image to lay over the photo. The button should open the overlay picker so an overlay can be chosen. The picker's toggle should then mask the overlay by the picture, so blended results can actually be made.

Right now, when the editor is in mode 2 (the blend tool), it makes the extra menu's contrastView visible as the tool's other toolbar button. onRefresh has no case for mode 2, so pressing that button never reaches the image picker. Separately, BaseEditorController.setLoading is an empty stub. The picker's mask toggle probably reports through setLoading, so flipping the toggle currently changes nothing. I'll show vignetteView instead of contrastView for mode 2. I'll also add a mode-2 branch to onRefresh that calls show() on PhotoActivity's imagePicker, guarding against a null picker, and returns early. Then setLoading will forward to onLockChanged, so the toggle actually applies the mask.

The test should open a 200×100 photo and switch to the background tool. Clicking vignetteView should leave imagePicker VISIBLE. Choosing the second item in recycler_view should change the rendered frame by more than 100 pixels. Clicking pickButton should change it again by the same margin. Whether onLockChanged does masking in every controller still needs checking.